Opening the full trip detail for an airport pickup fails. The request goes to a wrong address because its path has an extra slash, unlike the sibling shuttle endpoints. The request should reach the same shuttle API path form as the others, so drivers can see trip details.

TRIP_DETAIL is built as ROOT_SHUTTLE plus "/app/shuttle/tripdetail.api". Every neighbouring shuttle constant, such as PICKUP_PASSENGER_INFO_LIST and DRIVER_DEPARTURE, appends "app/shuttle/..." with no leading slash. That suggests ROOT_SHUTTLE probably already ends in a slash, which gives a double slash here, and the server probably fails to route it. I still need to look at ROOT_SHUTTLE's definition to confirm this. The simplest fix is to drop the leading slash so this path matches its siblings. I won't change the root or normalise slashes in the network layer, because that would touch every endpoint to fix one string.

Other constants in the file may have the same stray slash, so I should scan them too. A test should check that TRIP_DETAIL equals ROOT_SHUTTLE plus "app/shuttle/tripdetail.api". Better still, it should drive the pickup trip-detail screen against a stub that serves that path and confirm the details load.